The test harness's lookup of a view by its id name only searches the activity window and open dialogs. A view in any other window on screen is reported as missing. The lookup should search every window the harness knows about, with the topmost window checked first, so tests can reach such views by name.

The lookup resolves the name to an id, first in the app and then in the android package. It then builds a list of candidate views. It walks each dialog's decor view, inserting its views at index 0, and then appends the activity's decor views. Matches are sorted so shown views come first. Any window that is not a Dialog is skipped. That probably includes popups and other windows attached to the activity. The dialogs-then-activity order is also written out by hand here instead of coming from one place.

I'll walk a single collection of window roots and append each root's views in turn. Other parts of the harness probably need the same set of roots, so I'll check that. Because the sort only separates shown from hidden views, the order of roots decides which match wins among views that are shown. So the roots must run from the top window down, as the old index-0 insertion did for dialogs. A test should show that a view inside a non-dialog window is found by name. It should also show that, when the activity and a dialog share an id, the dialog's shown view is returned.